The recommend-list loading in the separate file of `ChildViewModel` extensions can't reach the state it needs. The repository, the shared result LiveData, the page counter, the page size and the slide LiveData are all private to the class. The extension code should compile against the view model's existing state, and that state should not become visible outside the module.

`ChildViewModel` keeps `repository`, `_requestStateData`, `page`, `pageSize` and `slideState` private. `updateRecommend` and probably other request helpers are written as extension functions in another file. Kotlin does not let an extension in another file see private members, so these helpers cannot read `page`/`pageSize` or call `repository`. The same helpers probably post results into `_requestStateData` or `slideState`.

I could pull the helpers back into the class, or pass the state in as arguments. Either way the class grows again, or every call site gets noisier. Making these members internal keeps the split and limits exposure to the module. The public surface stays as it is: `observerSlideState`, `topicState` and the like.

The cost is that any code in the module can now write `page`, `pageSize` and the mutable LiveData. The shared page counter is already fragile: one list's refresh resets paging for the others, and `updateRecommend` expects the caller to set `page` first. I won't change that behaviour here.

In the same pass, the helper's request body has to use the renamed fields `pageNum`, `pageSize` and `page`, and the `body` argument name. A test in the same module should set `page` and `pageSize`, then check that the body passed to the repository carries those values as strings.